On the money screen, for login type "9", refreshing the field rows crashes when no current trade data is available, even if older money data was cached earlier. The screen should stay up and keep its existing rows when the trade data is missing.

In the "9" login-type branch, the code returns early only when fieldGroups is null. It then walks each FieldGroup and each item, and for every row calls tradeData.getZJWithFieldNo(fieldNo, 0). The comment there already says the risk: getCurrentTradeData can return null while an earlier moneyData was cached. In that case tradeData is null here, and the loop throws on the first row. Nothing else guards against this.

The fix is to add tradeData == null to the existing early return. Every value in this loop comes from tradeData, so without it there is nothing useful to write, and leaving the rows as they were is better than clearing them or crashing. A per-row null check would do the same work with more noise. The old comment goes away and a short note on why the guard exists takes its place. A test should pin down that with non-null fieldGroups and a null tradeData, the method returns without throwing and leaves the row values unchanged.